The coroutine context lambdas, such as the one that folds context elements into a comma-separated string, still build on in-house helper classes for the lambda base and null-parameter checks. Those duplicates should go, and these classes should use the Kotlin runtime's standard lambda base and intrinsic checks so that all of them follow one shared convention.

Right now ContextToStringAccumulator extends LambdaBase from com.oplus.sdp.internal and checks its two arguments with Preconditions.checkNotNullParameter from com.oplus.sdp.cipherio. Its logic is small and stays as it is. An empty acc returns the element's string on its own. Otherwise it appends ", " and then the element, so folding A and then B gives "A, B". The problem is not behaviour. The class depends on local copies of runtime pieces when the Kotlin runtime already provides them. I switch it to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and I keep the parameter names "acc" and "element" so that any null-check messages read the same.

The sibling classes need the same treatment: ContextCombiner, ContextArrayFiller (which moves to Unit and Ref.IntRef), the text3 mappers and the connect and seedling handlers. I still need to confirm the Lambda constructor arity matches what the constructor's super call passes. A test should check that folding an empty string with one element gives just that element, that two elements give "A, B", and that a null acc is still rejected.